Our APM initializer and several other app modules get the Application instance and shared helpers from a utility class inside a third-party push SDK's package. That ties unrelated startup code to a vendor library's internals. These call sites should use the app's own helper instead. Behaviour must stay the same.

Right now ApmInitial builds its params map with a deviceId from UTDevice.getUtdid(ApkInfoUtil.sApplication). It then calls SimpleApmInitiator.init with that same ApkInfoUtil.sApplication. ApkInfoUtil lives under com.heytap.mcssdk.utils, which is a push SDK's package. So APM startup only works while that SDK exposes this field in that location. If the SDK is updated, or dropped, this module breaks for reasons that have nothing to do with APM. The same dependency turns up in NetworkSDKInitial, UTTracker, CurrentAppMsgItem and MobSecHeaderIntercepter. That is why I'm moving them all to app.util.AppHelper together rather than one by one, and other files probably need the same treatment.

I'll do a straight swap of the import and each reference. The keys in the map and the order of the calls stay as they are. I'm not threading a Context through the initializers, because that would change their interfaces for no gain. Before swapping, I need to confirm that AppHelper.sApplication is set before ApmInitial runs, or APM would get a null application. I also need to confirm it offers the same d, getString, saveString, getBoolean, isObjectNull and getNetWorkType methods. A test or build check should confirm nothing under com.heytap.mcssdk.utils is still referenced. It should also confirm that APM and the network SDK receive a non-null application and the same deviceId as before.